The home module's view binding classes, such as GongwenHomeAiWritingHelperFragmentBinding, inflate layouts through an unclear `unnamed.LayoutIds2` holder instead of the module's own resource class. Their layout references should resolve through the home module's R, so the bindings compile against real, consistent resource IDs.

Right now `inflate` in GongwenHomeAiWritingHelperFragmentBinding calls `inflater.inflate(LayoutIds2.gongwen_home_ai_writing_helper_fragment, parent, false)`, pulling the layout ID from `unnamed.LayoutIds2`. It is unclear what that class is, and it does not match how a binding normally finds its layout. The home module's own R class, `com.fenronia.android.gongwen.module.home.R`, should own this ID. So I'll import that R and use `R.layout.gongwen_home_ai_writing_helper_fragment`. The rest of `inflate` keeps working the same way: it inflates without attaching, then adds the root to the parent when `attachToParent` is set.

I'm leaving the `unnamed.ViewIds3` import alone, since its child view IDs are a separate matter. The same swap has to go into every sibling home binding: activity, nav bar, article and writing tabs and items, data num item, bottom, helper item, and the modular template layout. I'll also check for any other user of LayoutIds2 in the module. A good test is that each binding inflates its layout and finds its child views without a missing-resource failure.